Two stage tests check the player's last shot time and last power time by comparing each against the current clock with a 500 ms tolerance. On a slow or loaded machine, a tap can take longer than that, and the test fails even though the game is correct. The checks should confirm that each timestamp was set by the tap, and should not depend on how fast the machine is.

Right now, after `Launch.tap(app, 893, 568)` fires the ring of eight shots, the test calls `assertEquals(System.currentTimeMillis(), s.player.getLastShotTime(), 500)`. The power test does the same with `getLastPowerTime()` after tapping at 939, 379. Both checks say the timestamp lies within half a second of whenever the assertion happens to run. Everything between the tap and the assertion counts against that window: the tap, the loop that collects the shot directions, and any pause from the scheduler or the garbage collector. So the check fails on slow hardware, and it also ties the test to an arbitrary number. Making the tolerance bigger would only move the threshold and would weaken the check.

What the test should prove is that the tap updated the timestamp. I will record `System.currentTimeMillis()` into a local `before` just before the relevant tap and assert that the stored time is greater than or equal to it. That holds however long the tap takes. It still catches a timestamp that was never updated, because a stale value from an earlier action would be older than `before`. Each test gets its own local, so the name does not clash. No game code has to change.